The shared helper class StringUtils2 is badly named. It holds much more than string handling: error toasts, dp-to-pixel conversion, date and amount formatting, and number parsing. The name misleads anyone looking for these helpers. Callers across presenters, fragments and activities should use a clearer, general-purpose utility name, with no change in behaviour.

SearchProjectPresenter imports StringUtils2 and calls StringUtils2.showErrorToast(activity, s) in its failure callback. After that call it clears the adapter rows. Other callers use the same class for dp2px, formatRelativeDateFull, formatGroupedAmountOpt, isEmptyString and toNumberText. That mix is why the name no longer fits. I'm renaming the class to CommonUtils rather than splitting it into toast, display and formatting helpers. Splitting would be cleaner in theory, but it would touch the same call sites and add design decisions to a change that should only rename.

In this file the change is just the import swap and the showErrorToast call. The order of toast then clearAdapterData stays as it is. Every other importer has to move in the same step, or the build breaks. I'll grep the project for any leftover StringUtils2 references, including reflection or string uses. The related DialogActionListener callback rename from onCancelClick to onDismiss also needs all its implementors checked. There's no new behaviour, so a successful compile plus existing tests for the error path is enough to pin it down.